The profile screen presenter no longer fits the profile state, which is now split into logged-in and logged-out variants. Pull-to-refresh only reloads subscriptions instead of the whole account. Account updates do not refresh the header counts. The support menu item goes through generic navigation. The presenter should refresh the full account, keep the counts current, and open support properly.

Today the presenter treats its state as one flat object. It copies `currentTab` and `isContentLoading` straight onto it, and it leans on `subscriptionsObserver` both when `accountManager.combinedEvents` emits and on `PullToRefresh`. With `ProfileState` now a sealed interface, a bare `copy` no longer applies. The tab and the refresh flag live only on `LoggedIn`, which also carries `isRefreshing`. So I narrow with `asLoggedIn()` before copying. For `ContentLoadingCompleted` I fall back to `this`, so a `LoggedOut` state is left as it is. The tab click goes through `updateStateDirect` with a nullable result, so I still need to check how that function treats null when the user is logged out.

On account events I put the cached `preferences.subscriptionsCount` (0 when absent) into the header through `updateCounts` rather than restoring subscriptions. `withCounts` now works on `ProfileState`, which suits this. Pull-to-refresh calls `accountManager.reloadAccountData(forceServerRequest = true)`, so a pull really goes to the server. It still runs in the presenter scope, so `cancelScope` can cancel it. The support item uses `linkNavigator.openSupport("profile")` and still sets `isLoginPending` first. Tests should check the following: a logged-out state survives a tab click and loading completion unchanged; a refresh clears `isRefreshing`; a pull forces a server reload; and account events update the counts.